The serializer setup in DisplayFeatureModel and several sibling model classes passes a project-local `LazyMode.PUBLICATION` value to the lazy serializer factory. It should use Kotlin's standard thread-safety mode instead, so these classes agree with the Kotlin runtime and with one another.

Right now DisplayFeatureModel's static block builds SERIALIZERS with five slots. Only the fourth is filled, with `SerializationHelpers.lazy(LazyMode.PUBLICATION, f)`, where `f` is an `EnumSerializerFactory(4)`. `LazyMode` is a local enum whose meaning is unclear. The factory probably expects Kotlin's own `LazyThreadSafetyMode`, and the same switch is being made in AddToCartEvent, ProductSection, WebViewRoute, AdClickEvent, VariantElement and others. Here I'll import `kotlin.LazyThreadSafetyMode` and pass its `PUBLICATION` constant. I keep the `SerializationHelpers.lazy` call, since replacing helpers with `LazyKt.lazy` is handled separately in other classes.

The semantics don't change. In publication mode the initializer may run on more than one thread and the first result wins. The array layout and its null slots stay as they are. I still need to check that `SerializationHelpers.lazy` accepts `LazyThreadSafetyMode` in its signature. A test should confirm that slot 3 yields the enum serializer and that the other slots are null.